The task detail screen needs a full UI for sending customer task details: input, attachments, a bottom action and progress, success and error feedback. The collector's state flags use names that do not fit what the new screen reads, so they should be aligned.

On Loading, the collector writes `state.loading` into `isSending`. On Success it sets `isSent` to true. On Error it stores `errorMessage` and sets `hasSendError`. The detail screen is growing into a larger Compose layout with a bottom sheet, input container and bottom action card. The state it reads should say which operation each flag belongs to: send-details loading, a success outcome, and an error caused by sending details. Other operations on the screen may also set `errorMessage`. So I am renaming the fields to `isLoadingForSendDetails`, `isSuccess` and `errorCauseSendDetails`. I am keeping the same update logic rather than adding new branches.

The rename has to land in the `taskUiContext` data class and in every reader, probably the new composables and any view model code. The old names will not compile anywhere they remain. The success flag is still only ever set to true in this collector. Where it gets cleared, for example when the sheet is dismissed, still needs a look. A test should check that Loading, Success and Error each toggle the matching renamed field, and that Error also stores `errorMessage`.